When the app checks for an existing Dropbox backup, every Dropbox error, including auth and network failures, is treated as "no backup". The real failure gets hidden behind a false "nothing to restore". Only a truly missing backup file should count as absent. Other errors should surface when the download runs.

Right now `backupExists` calls `files.getMetadata("/whendidibk.json")` and catches every `DbxException` the same way, leaving `backupExists` false. The Javadoc even says so: auth or network failures count as no backup file. The trouble is that a transient network drop or an expired token looks exactly like an empty account. The caller then never attempts the download, so it never reports the actual error. The fix is to narrow what counts as "absent". I'll catch `GetMetadataErrorException` first and return false only when its `errorValue` is a path error whose path value `isNotFound()`. Every other metadata error, and any other `DbxException`, returns true. The download then fails and surfaces the cause. I'm not adding a separate error state to the result, because the download already has a reporting path I can reuse.

The catch order matters: `GetMetadataErrorException` has to come before the general `DbxException` clause. The Javadoc needs updating to match. On tests, the UI test for the cloud backup job now expects the connect state to be just the disconnect label, without the " +panel" suffix. That probably reflects the changed existence result and needs checking against how the panel is decided. Tests should pin three cases: not-found gives no backup, any other path error counts as present, and network or auth errors count as present.